In the multiple-choice quiz, when option 4 is selected and correct, its highlight is built from malformed markup (the closing font tag is cut short). Its text may then render wrongly. It should look like every other correctly chosen option: white, underlined, with no stray characters.

In SelectionAnswerCheckListener, the check for option 4 tests getOption4State(activity) == 1. If it matches, the code sets the colorVertMilitaire background. It then rebuilds the label with Html.fromHtml, wrapping the current text in a white font tag and an underline. The string ends in "</u></font" with no closing angle bracket, so the font element is never properly closed. How Html.fromHtml treats that trailing fragment is not something I want to rely on. It could show literal text or drop the styling. The else branch, which only underlines and sets reponse to "faux", is fine.

The fix is to close the tag as "</font>". I don't want to restructure the branch. The other option branches probably use the correct form, which is worth a quick check. A test should select a correct option 4, run the check, and assert that the view's text equals the original label, with no markup leftovers. It should also assert that the label carries a white foreground span and an underline span.